The fake-call DAO only supports inserting a fake call. Callers cannot mark an existing fake call as downloaded or not downloaded, and they cannot read the stored fake calls back. Both operations should be available as suspend calls on the DAO. The list should come back newest first by fake call id, so screens showing fake calls and tracking their download state work from the database.

Right now FakeCallDaoImpl only has insert, which runs an EntityTask through CoroutinesRoom.execute on the stored database. FakeCallDao probably declares updateStatus(id, downloaded) and queryFakeCalls(), or needs to, so the interface and any callers probably need a look alongside this. For the update I plan to reuse the prepared statement from deletionAdapter. Its SQL should bind the downloaded flag first and the id second, which still needs checking. I bind downloaded as 1 or 0, then run executeUpdateDelete inside a transaction, and release the statement in an outer finally so it goes back to the adapter even if the update throws. I wrap this in a Callable passed to CoroutinesRoom.execute with inTransaction set to true, matching the pattern I'm using in the other DAOs, rather than building a new EntityTask variant.

For the read, I acquire a RoomSQLiteQuery for "SELECT * FROM fake_calls ORDER BY fake_call_id DESC" with no bind args. I run it with CoroutinesRoom.execute, not in a transaction, with createCancellationSignal() and FakeCallQuery(this, statement, 1). I still need to confirm that FakeCallQuery closes the cursor and releases the query. The result comes back untyped, so I cast it to List<FakeCallEntity> and suppress the unchecked warning. Tests should cover three things: toggling downloaded both ways on a single id leaves the other rows untouched, an empty table returns an empty list, and results come back in descending fake_call_id order.